Several Robolectric test classes each repeat the same tourist-login boilerplate: they call LoginModel's touristLogin with an empty callback, then poll until AccessTokenKeeper holds a token. The copies are drifting apart, some with @Override and some without. We want one shared way for tests to do a tourist login and get the stored token back, so every test logs in identically.

In this test's login() helper, and in NewsActivityTest, MainActivityTest, StartActivityTest and PushTest, the same block repeats. It calls LoginModel.getInstance_2().touristLogin(app, ...) with a do-nothing LoginCallback, then asserts that TestApp.waitFor sees a non-null AccessTokenKeeper token within 10000 ms. Each copy also imports LoginResult only because of that anonymous callback. The callbacks are empty because the tests only care that a token gets stored.

I'll put one static helper on TestApp. It gets the Application from RuntimeEnvironment, runs the same login, waits the same 10000 ms, and returns the stored AccessToken, or null if none arrived. I'm returning the token instead of asserting inside the helper so that TestApp stays free of JUnit assertions and each caller keeps its own assertNotNull. Here login() becomes assertNotNull on the helper's result followed by getUid(). That lets me drop the LoginResult import and add assertNotNull. The assertTrue import stays for now; I still need to check whether anything else in the class uses it. The existing tests that depend on login() should behave as before: they fail when no token arrives and pass when one does.